The test driver that runs the app under Robolectric does not behave like Android when screens stack. Opening a new screen leaves the one underneath resumed. Finishing the top screen never brings the one below back to the foreground, so anything it refreshes on resume does not run. The signed-in session also carries over from one test to the next, because the app keeps it in static state. A home-screen tabs test needs to see a clean signed-out start, and it needs the home screen to come back correctly after a sub-screen or sign-in closes.

Right now `open` builds and sets up the new activity and appends its controller to `shown`, and it leaves the previous top alone. In the settle loop, a finishing controller is removed and then taken through pause, stop and destroy, and nothing happens to whatever sits beneath it. So the home screen never stops when the flight-number search or LoginActivity opens. It also never restarts when they close. Its onRestart/onResume work, probably reading the new tab index or login state, never runs. `launch` also starts on whatever user and session ids an earlier test left in BaseRequest's static fields.

I'll track stopped controllers in a set. Before building a new activity, I pause and stop the current top unless it is already stopped. When a finishing controller is cleaned up, I skip pause/stop if it is already stopped, so a screen finished from the back isn't paused twice. Only if it was the top, and something remains, do I restart and resume the new top, and only if that one was in the stopped set. A finishing activity lower in the stack shouldn't touch the top. Using the set, rather than asking the activity for its state, keeps the driver's own record consistent with the calls it has made.

For the session, I clear setUserID and setSessionID with empty strings by reflection, because the driver can't link to app classes. If BaseRequest is missing, `launch` returns false, as it does when the launcher isn't built. The new HomeTabsTest pins this down. After the flight search finishes, the home tabs must still be usable. A signed-out order entry must reach LoginActivity. After login, the top must be HomePageMenuActivity with extra "i" equal to 2.